Sharing a procession detail currently depends on the detail fragment also being a share-callback listener, and it is cast to that listener at the call site. Share screens should work without that cast, in the same way as the other share screens. This keeps share handling consistent across the app.

Right now MyProcessionDetailPresenter.share builds a ShareHelper by casting the MyProcessionDeatilFragment to ShareClickListener. A comment there says the view implements the share callback. This cast is only checked at runtime. If the fragment ever stops implementing ShareClickListener, it compiles fine and only fails at runtime when the user taps share. The new FinishHeightPresenter already builds ShareHelper directly from a fragment (IndoorRunFinishFragment). That suggests ShareHelper now takes a fragment itself, so I pass the fragment as is and drop the ShareClickListener import.

I still need to check that ShareHelper's constructor really accepts this fragment type. I also need to check whether the fragment still has to forward activity results to the helper, the way FinishHeightPresenter forwards onActivityResult. The setShareContent and share calls stay unchanged. A test should confirm that tapping share on the procession detail builds the helper without a ClassCastException and shares the given title, content, image and url.